Several local variables in the navigation service and the IP service thread have names that hide what they hold. The cast of the running thread to the IP type is called `navigationServiceThread2`. The two notification preferences, read from the "Vibrar" and "Sonido" settings, are stored as `beep` and `enable`. The decoded UDP port is called `port2`. Someone reading the notification code has to look back to learn that `beep` controls vibration and `enable` controls sound. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In the connection-handling branch of NavigationService, when the existing thread is a live NavigationIPServiceThread, the code casts it into a local named `navigationServiceThread2`. It then uses that local to build the status bar text from `getURL()` and `getPuerto()`, in both the connected and the reconnect paths. The "2" suffix only tells the reader that this is a second variable. It does not say that this is the IP-specific view of the same thread. I'll call it `navigationIPServiceThread`, after the type it is cast to.

The notification builder is the more misleading case. `beep` holds `settings.getBoolean("Vibrar", false)` and decides whether `DEFAULT_VIBRATE` is added. So "beep" suggests sound when it actually controls vibration. `enable` holds `settings.getBoolean("Sonido", true)` and decides whether `DEFAULT_SOUND` is added. That name says nothing at all. Naming them `vibrar` and `sonido`, after the preference keys, keeps each variable tied to its setting. It also matches the Spanish identifiers already in this code, such as `getPuerto` and the NOTIFICATION_ALARMA constants. I could have used English names like `vibrate` and `sound`. I chose the key names because a reader can then find the preference by searching for the variable's name.

In NavigationIPServiceThread, `port2` is the integer from `Integer.decode(port)`, and it is passed to `new InetSocketAddress` and `new DatagramSocket`. It only exists because `port` is the string field. `portNumber` says that directly.

The edge cases here are about keeping the logic unchanged, not about new behaviour. The vibrate condition must still skip vibration only when the message is NOTIFICATION_ALARMA_PROFUNDIDAD or NOTIFICATION_ALARMA_FONDEO and `isMute()` is true. The sound condition must still leave out DEFAULT_SOUND for both alarm types, whatever the mute state. The defaults also stay as they are: false for vibration and true for sound. `Integer.decode` also keeps accepting the hex and leading-zero octal forms the comment describes, for example "010" meaning port 8. Every use of each old name must be renamed, and none missed. Otherwise compilation fails, or a stale reference would read a different variable, for instance the field `navigationServiceThread` instead of the local. All these variables are method locals, so no other classes should need changes.

Since nothing changes in behaviour, a test mainly needs to check that behaviour holds. With "Vibrar" on and "Sonido" on, an ordinary connection notification should get both vibrate and sound defaults. An anchor or depth alarm should get vibrate but no sound when not muted, and neither when muted. For the IP thread, a port string such as "010" should still bind port 8. The connected and reconnect notification texts should still show the URL and port, separated by a colon.